Several names in the exam screens do not match what the code does. The function documented as the results page is named QuestionPage. The palette's coloured action button is named IndexedButton. The instant-feedback "check" handler is saveAnswer, though all it does is mark the current question as checked. The restart renderer for the answer palette is ChoiceRenderer. In the results page, the consumed app state sits in a terse local. Anyone reading or calling these gets misled about what they do. The wanted outcome is names that say what each piece does, with behaviour left unchanged.

In this file, the function whose comment describes the results page (the score, per-subject scores and the list of questions that open their explanation on tap) is called QuestionPage. That invites someone to call it for a question view. The button helper's comment says it renders a quiz action in the palette's colours: index 0 green, index 1 purple for marked, otherwise the kit's main button colour. Its name, IndexedButton, only describes the int argument. saveAnswer does nothing but put Boolean.TRUE into the checked map at the current index, so it saves nothing. The palette composable re-arms itself through a ChoiceRenderer holding count, answers, visited, current, onSelect and changed. That class rebuilds the answer grid, not a single choice.

So the job is renaming: ResultPage, QuizActionButton, markChecked, and AnswerGridRenderer as the update block. Inside ResultPage I rename the local `app` to `appState` so it matches the rest of the codebase, which reads the setting the same way. I am not changing signatures, restart-group keys or argument order. The recomposition machinery relies on those keys being stable, and a rename should not touch group identity. I considered keeping the old names as deprecated wrappers. These are internal screen functions, though, and wrappers would keep the misleading names alive. Updating the callers directly is cleaner.

The related files are being tidied in the same pass with the same aim. Their helper classes and singletons get descriptive names too, such as OpenDownloadAction and IconLabelContent. The renderer class has to be renamed where it is declared, and the import here changes with it. Every caller of QuestionPage, IndexedButton and saveAnswer, probably the navigation graph and the quiz screen's button row, still needs a look and an update. Those files must compile against the new names. The AnswerGridRenderer constructor has to keep the same parameter order as the ChoiceRenderer call site it replaces.

Behaviour should be identical. A test should show that markChecked still puts exactly one TRUE entry at the current index. It should show that QuizActionButton still maps 0 to green, 1 to MARKED and anything else to the warning colour. It should also show that the results page still reads the tamil setting from the consumed app state. A compile of the whole project is the main check that no caller is left on an old name.